Students can upload their own wrong questions, but there is no screen that lists them. The only screen with the subject, source and date filters and paged refresh / load-more is the favorites list, and it only ever asks for favorites. When it opens a question, the detail always treats it as a favorite, so delete is hidden.

We need a list of uploaded questions that behaves exactly like the favorites list. Opening an item from it should show the detail as an uploaded question, where delete is allowed. The favorites list itself should keep working as it does today.

The favorites list sends a hard-coded 2 as the list-type argument of getWQList, both in the refresh request (lastId 0, empty key) and in the load-more request (last row's lastId and lastIdKey). When a row is tapped, it fetches getWQDetail and calls WrongQuestionDetailActivity.start with a hard-coded from of 3. The detail now reads from as 1 for the wrong-question list, 2 for uploads and 3 for favorites. It hides the delete item when from is 3. The list values in this screen's requests line up with those: 2 means favorites and 1 means uploads, so the detail code is one higher than the list code in both cases.

The uploaded list needs the same subject, source, date range, paging and detail fetch; only those two numbers differ. Copying the whole activity would duplicate the shared listSubscription handling that keeps refresh and load-more from overwriting each other. I would rather make the list code a protected int field that defaults to 2 and have the upload list subclass set it to 1. I'll pass it in both getWQList calls and hand tab + 1 to the detail. That ties the detail's mode to the list type instead of keeping a second constant that could drift. An intent extra would also work, but a subclass gives the upload screen its own entry point and title.

The value has to be the same for refresh and load-more. Otherwise a second page from the other list type would be appended after the first page. Using the field in both calls covers that. The subclass also has to set it before the first load runs. A field initializer is the simplest way, though I should check when the base class triggers the first refresh. The favorites default must stay 2, so favorites still hide delete. Once delete is reachable from the upload detail, it probably makes sense to refresh the list when returning so a deleted row disappears. That still needs a look, along with the subclass's title and its launch from the question main screen.

A test should check three things. First, the favorites screen sends 2 on both refresh and load-more and opens the detail with 3. Second, the upload screen sends 1 on both requests and opens the detail with 2, so the delete item is visible there. Third, starting a refresh while a load-more is pending still cancels the earlier request for either list type.